The names in LocalCache mislead readers. generateDeviceId produces a fresh random UUID each time, which makes it a session key rather than a stable device id. markSettingSaved and isSettingSaved actually store and read the server's "opened" flag that gates uploads. Rename these methods to match what they do so callers and tests read correctly.

Today generateDeviceId calls UUID.randomUUID, registers the value through addKey and returns it. Because it never reuses a stored value, calling it a device id is wrong, and generateSessionKey describes it better. markSettingSaved writes a boolean under cacheAppSettingKey, and isSettingSaved reads it back with a default of true. AnalyticsClient.fetchSettings feeds that boolean from response.getBoolean("opened"), so the value means "uploads are open", not "a setting was saved". I'm choosing saveOpened and isOpened so the names mirror the response field. The default of true and the doc comment explaining it stay as they are. This is a pure rename with no change in behaviour.

Other callers have to follow. fetchSettings switches to saveOpened, and AnalyticsClientTest asserts with isOpened. I still need to check where generateDeviceId is called so those call sites get updated. While I'm editing AnalyticsClient, I'll replace the magic 1 with Request.Method.POST and inline the single-use locals. The existing test already pins the closed-settings case.